The home page test only checks that a failed pull-to-refresh stops its spinner. It says nothing about loading more topics when the server is down. If a "load more" fails, the footer spinner should stop. Once the server is back, pulling up again should fetch the same next page. The app must not skip ahead to a later page, because that would leave a gap of missing topics with no error shown. I want the test to cover both the failed refresh and the failed load-more, and to check that the same page is requested again.

The current test opens the home tab through `main_ll` and waits for the first refresh to stop spinning. It then points `AppServer` at an empty answers directory so every request fails, calls `autoRefresh()`, and waits for refreshing to end. In `finally` it restores the normal server with `HomeServer.server()`. Load-more is never exercised, so nothing checks whether a failed page request leaves the footer stuck or moves the page counter forward. If the fragment bumps its page number before the response arrives, or regardless of the outcome, the next successful pull would ask for page 3 and page 2 would be lost.

To test this, the first page has to be fully loaded before the server goes down. Otherwise the page numbers I assert on mean nothing. So the first wait also requires the `bottom_rv` topic list to hold 2 rows. While the server is failing, after the refresh, I trigger a load-more. I then wait until the recorded requests include the index call with `sort=comment page=2` and `isLoading()` is false. That shows the request really went out and the spinner ended. After the normal server is back, I pull up again, wait for 4 topics, and assert that no `page=3` request was ever made. The 4-row target assumes each page returns 2 topics, as the first page does. Probably the canned answers serve the same shape for page 2, which I still need to confirm.

For triggering load-more, I want the real gesture rather than a programmatic call. That way the listener the fragment wires up is reached the same way a user reaches it. A new helper, `pullUp`, scrolls the layout's first child to the end. It then sends DOWN, two MOVEs upward, and UP through `dispatchTouchEvent`, and idles the main looper so the layout's animations and callbacks run. The MOVEs drag well past the footer trigger distance, which should be enough, but if the threshold turns out larger the distances need adjusting.

The test needs imports for `MotionEvent`, `Looper` and `assertFalse`. Its name should change to say that refresh or load-more failures end cleanly and that the same page is asked for again. If the fragment does advance its page counter on failure, this test will catch it, and the fix then belongs in the fragment's load-more handling.